The NPC weapon refining handler can break on bad input. An unknown refining type, or a request with no weapon equipped, makes it crash. A failed material or currency deduction still refines the weapon. Each case should send the player an error and stop.

The handler in NpcFuncRefining looks up a RefiningPropTemplate by refiningType. It then reads the weapon from the player's equipment body and compares its instanceId. Neither lookup is null-checked. A template miss, probably from a bogus refiningType sent by the client, throws later when the template is used. A player with no weapon throws on equip.getInstanceId(). Worse, when the deduction throws NoEnoughValueException, the catch rolls back tx and logs, then falls through into the refining step. So a player who could not pay still gets the upgrade.

I'll add early returns that match the method's existing style: sendError with a D text key, then return false. The missing template gets D.npc_0026. The missing weapon folds into the existing npc_0014 instanceId check. The catch gets npc_0005 and a return after the rollback. Tests should cover an unknown refiningType, an empty weapon slot, and insufficient resources. For the last one, the weapon must stay unrefined and the player must get the error.